The error snackbars in the new-found-account screen pass a bare 0 as their duration, so a reader can't tell how long they stay visible. Other screens have the same habit, including -1. The durations should read clearly by name, while the behaviour users see stays the same.

In NewFoundAccountFragment, two red error snackbars are built with Snackbar.make and a literal 0 as the duration. One fires when the spinner is empty or has no selected item, and the other fires when neither option is checked. In Snackbar, 0 is the value of LENGTH_LONG. So the code already shows these messages for the long duration, but nothing in the call says so. I'll pass Snackbar.LENGTH_LONG in place of the literal. That keeps the behaviour exactly as it is and states the intent. I'm not choosing LENGTH_SHORT, because that would change how long users have to read the error.

The same cleanup belongs in the other places that build error snackbars. ServiceController and RuleSaveClickListener also pass 0, so they become LENGTH_LONG. RecyclerSwipeCallback passes -1, which is LENGTH_SHORT, so it becomes that constant. Since nothing changes at runtime, the only thing worth a test is that each snackbar keeps its current duration: long for these two cases, short for the swipe errors.